The punch calendar's "today" marker is unreliable. On days 1 to 9 of a month, today's cell is never highlighted. On other days the wrong cell can be marked, because cells from the neighbouring months that share a day number with today also count as matches. Tapping the sign-in button may also do nothing. Only today's cell in the shown month should be marked, and sign-in should work, because users rely on both to record their daily punch.

Right now setShowNowDay builds a string from the yearMonth prefix plus each cell's date text, using ZeroPadder.builderOf. It compares that string with today formatted as "yyyy.M.dd" and marks the first match as today. The day cells probably carry unpadded day numbers, so for single-digit days the padded "dd" never matches and no cell lights up. The loop also ignores whether a cell belongs to the shown month. A leading or trailing cell from an adjacent month with the same day text can be marked first, and the loop then stops at it. I'll switch the pattern to "yyyy.M.d" so month and day are both unpadded, and skip any cell where isNotCurrentMont() is true. I prefer matching the format to the cell text over padding each cell, because the cell text is also what the grid shows.

The click switch listens for R.id.ivPunch. The sign-in control's id is probably ivAdd now, so that branch probably never fires. Renaming the case fixes that, and the logic inside it stays the same.

The year-month dialog currently receives a DispatchHandler built with a magic code, 18. PunchRecordActivity uses the same pattern with its own code. I'll give both a small listener that just carries its target screen. Whatever resolves that target on confirm still needs checking. Tests should cover today on the 1st, the 9th and the 10th. They should also cover a grid where an adjacent-month cell shares today's day number, and confirm that only the current-month cell is marked.